The network model callbacks mark their `Response` and `HttpException` parameters with an annotation named `ag`. Nobody can tell from that name that these values may be null. The marker should clearly say the parameters can be null, so readers and tooling treat them correctly.

Here the `onResponse` and `onError` overrides annotate `raw`, `response` and `exception` with `@ag`, imported from `android.support.annotation`. What `ag` means is unclear from its name. It probably cannot be relied on to resolve against the support annotations library, and lint gives no nullability hints from it. The method bodies already accept that these values may be null: `onResponse` starts from an empty response so that a missing body still reaches the listener. `onError` maps every failure to 501 whatever status or exception it receives. So the honest marker is the standard `@Nullable`.

I only swap the import and the annotation. A retention-only annotation leaves runtime behaviour unchanged, and the callback signatures stay identical for the overridden `super` calls. The same pattern runs through the other model classes, such as LoginModel, LogoffModel, GetLastPointModel and the goodplayer models, so they need the same change. I still need to search for any other remaining imports of `ag`. The test is a clean compile, plus lint no longer flagging these parameters.